When the server answers the tools listing request with an error, either a JSON-RPC error object or a plain error string, or with a non-2xx status, the app silently treats it as "no tools". It should fail with a readable message, as the regular call path already does.

Right now the tools listing function throws PermessoNegato on 403, and a RuntimeException only when the body cannot be parsed as JSON at all. Once the body parses, it returns result.tools or an empty JSONArray. So a 500 with a JSON body, or a 200 carrying an "error" field, comes back as an empty list. The caller cannot tell that apart from a server that really has no tools.

I am reusing the same error handling that chiama uses. The "error" field can be an object, in which case I take its "message" and fall back to the whole object's text, or it can be a plain string. If either gives a non-empty message, or the status falls outside 200..299, I throw "strumenti: " followed by the message, or "HTTP <code>" when there is no message. The 403 check stays where it is, before parsing. Tests should cover three cases: an object error with a message, a string error, and a non-2xx response with an empty JSON body. The normal success path should still return the tools array.